The three background tasks in MS1BoundUnit override doInBackground with a varargs parameter named arg0, which says nothing about what it holds. The name should be a clear, conventional one that matches the usual AsyncTask signature, so readers and tooling see consistent code. Behaviour must not change.

Each of the three nested tasks overrides doInBackground(Void... arg0), and none of them reads the argument. Two call BLLetWrapperUtil.dnaCtrl with did and dataStr and return the result. The third builds a BLStdControlParam from info through BLDevCtrDataUtils.setDevStatus with "bindsource". The name arg0 carries no meaning and differs from the params name normally used for this override. I rename the parameter to params in all three places so they read the same. A parameter name is not part of the method signature, so @Override still matches and callers are unaffected.

I am not touching the bodies, since the argument is unused and nothing else refers to arg0. A rename cannot change runtime behaviour, so no new test is needed. A compile check is enough, plus a quick search of the file for any remaining arg0 in these overrides.